Preferences saved by one Robolectric test, such as the accepted agreement and the token, must not carry into the next test. Today every test class and the device helper each clear them by hand. Each test should simply start as a first launch, with no per-class teardown.

Right now ChatTest and GroupTest each have an @After forget() that calls AppUtils.getSP().clear(). Device.boot() clears the same preferences before every start, and Device.home() removes "accept_agreement" after signing in. The root cause is in the Device comments: Blankj's SPUtils keeps its SharedPreferences for the whole process, while Robolectric resets only the files between tests. So the agreement and the token leak forward. Spreading clears across test classes is fragile, because any new test class that forgets its @After inherits a signed-in state.

Once the preferences start fresh for each test, which I still need to confirm in the files outside these two, I can drop forget() and the AppUtils and After imports from both classes. I can also drop the clear in boot() and remove home(). While in Device, I'll fold the launcher opening into a launch() method, so signIn and run() share it and signIn can be written as steps(). A test should pin down that a test signing in and accepting the agreement, followed by another test, still shows that later test the agreement as on a first launch.